The message readers for process-template query responses identify their parameters by bare numeric tags such as 412501, 412502 and 412503, sometimes explained only by a trailing comment. The same list tag is also written out by hand in several list accessors. Anyone reading the code has to know what each number means, and a typo or a changed tag can silently break decoding. Each tag should be referred to by a readable, shared name, so the switch cases and the list accessors cannot drift apart.

Today the decoding loop in FmcInMsgQryProcessTemplatesResponse switches on parmID with literal cases. 412501 reads the correlation id, 412502 reads the exception, and 412503 marks the process template list. For the list, the loop only records parmStart in _listStreamPosition and lets EndParmDec skip the body. Later, the count accessor, ListFirst and the method that builds an FmcProcTemplDataSeq each reposition the stream and call StartParmDec(412503) again. That makes four places that must agree on one number, and nothing ties them together except the author's care.

The fix is to take the numbers from a named parameter holder per message, FmcParmQryProcessTemplatesResponse, with CorrelID, Exception and List. Other response readers, such as the program template, delete-process-template, result-size, process-template-details and input-container ones, get their own matching holders. They have to be compile-time constants so they stay valid as case labels. I prefer this to a single local constant inside this class, because the same tags probably matter to whatever writes these messages too. A shared named holder also keeps the convention the same across all the response readers.

Behaviour must not change. Each name has to resolve to exactly the value it replaces: CorrelID to 412501, Exception to 412502, List to 412503. Otherwise a tag would fall to the default branch, or StartParmDec would reject the list. The holder classes still need to be created or checked so they actually define these values. A test should decode a sample message carrying all three parameters. It should confirm the correlation id and exception are read, and that the list count, iteration and the full-sequence accessor all still find the list after repositioning.